The bottom sheet's corner animation listener works against a local shape drawable class. It reaches into the behavior's internal field `h` and sets the drawable's interpolation state, dirty flag and invalidation by hand. This ties it to internals. The button background helper and other classes are moving to the Material Components shape, ripple and ViewCompat APIs. This listener should do the same, so it stops depending on private behavior fields and hand-managed drawable state.

Today `onAnimationUpdate` reads the animated float and fetches the drawable through `behavior.h`. It then compares the value with `drawableState.interpolation`. If they differ, it writes the new value, sets `pathDirty` and calls `invalidateSelf`. All of that is the drawable's own bookkeeping, written out inside a listener. Once the drawable is a `MaterialShapeDrawable`, the behavior's field is private and cannot be read. So I take the drawable as a second constructor argument and keep it in a final field. Each frame I call `setInterpolation(floatValue)`. I expect that method already skips equal values and handles the path rebuild and invalidation, so the existing comment still holds, but I need to check that it skips equal values before relying on that.

The null check stays, because the behavior may not have created a shape drawable. Whoever builds this listener now has to pass the drawable, so every constructor call site needs updating. A test should confirm that interpolation follows the animated value and that a frame with an unchanged value triggers no redraw.